AlroDorViewDataMapper.map returns an untyped Resource<*>?, so callers must cast the result to get at the AlroDorViewData. It should return a non-null Resource<AlroDorViewData>, like the other user-state mappers, so success, failure and loading all come back typed.

Right now map reads userState.accountsTask. It wraps AlroDorViewData(userId!!) on success, hands the task's exception to ResourceFactory.failure on failure, and otherwise returns ResourceFactory.loading(Resource.Companion). The declared type Resource<*>? loses the payload type and allows a null that is never produced. So the untyped signature is the cause, and the branches themselves are fine. The neighbouring selector lambdas are moving to Resource<*>, and the new mappers return concrete Resource<T>, so this mapper should match them.

I am tightening the return type to Resource<AlroDorViewData>. I am also using Resource.failure for the failure branch, because I am not sure the ResourceFactory helper infers the right type parameter. Loading keeps its current factory call, which still needs a check that it infers AlroDorViewData. Callers that cast or null-check the result probably need cleaning up. A test should pin down the success payload carrying userId, the failure carrying the task's exception, and the loading state otherwise.